Saving a bitmap can fail silently. When the JPEG compress call to a file returns false, or an IO error happens, the caller is never told. When the PNG write to the media store fails, a broken or empty entry is left behind. Failures need to reach the caller, and failed gallery saves should leave no half-written item.

Today the file-saving routine calls bitmap.compress with JPEG and ignores the Boolean it returns. It then catches IOException, prints the stack trace and carries on, so the caller has no way to know the file is bad. The media-store path has a similar flaw. The result of compress inside out?.let is thrown away, and success() is called whenever no exception occurs. That means a compress that returns false, or an openOutputStream that returns null, still counts as success. The catch also leaves the inserted uri in place, so the gallery probably shows an empty or corrupt entry.

I will treat a false result from compress as an IOException in both paths. In the file path, I will rethrow after logging so callers actually see the failure. Callers may need a look to check that they handle the exception. In the media-store path, a null stream maps to false via the elvis operator. I check that flag after closing, so the stream is closed in both outcomes. The catch block then deletes the uri. Tests should cover compress returning false and a null output stream: success must not be invoked, and the uri must be removed.